In the fragment's download callbacks, the code copies the activity into an extra final local just to call runOnUiThread on it. The alias adds noise without purpose. Post the callbacks to the UI thread directly through the activity, with behaviour unchanged.

In both download callbacks, the code copies downloadService into a final local ds and also copies activity into a final local a. It then calls a.runOnUiThread with an anonymous Runnable. The Runnable needs ds because it is used inside, in adapter.setDownloadService(ds). The alias a, though, is used only for the runOnUiThread call itself, outside the Runnable, so Java's capture rule does not require it. I drop the alias and call activity.runOnUiThread directly, and I keep ds as it is.

One thing to check is what the early return just above each block guards. It is probably a null check on activity or on related state. If activity is a field that another thread could clear, a local snapshot would close a tiny window between the check and the call. I still need to confirm how activity is assigned and read in these callbacks. A test should show that download updates still reach the adapter on the UI thread.